When downloading HTTP segments, the folder for a clip is created at the filesystem root (e.g. "/clip") instead of next to where the program runs, which fails or litters the root. Also, if reading a segment's stream throws an error, the download never finishes. Segments should land in a relative folder, and a failed read should end that segment.

For the first segment, destDir is built from the URL path's substring starting at lastIndexOf("/"), so the slash is kept and "/a/clip.ts" becomes "/clip". Passed to new File, that is an absolute path, so mkdirs tries to create a folder at the root of the filesystem. Starting the substring one character after the slash gives "clip", a path relative to the working directory, which is what the comment intends. The comment needs the same correction. The case where no "." follows the last "/" still throws, and I leave that as it is. The per-segment file name still keeps its leading slash, but it is resolved as a child of destDir, so it probably needs no change.

The read loop only ends when last is -1. When socketIn.read throws, the catch prints the stack trace but leaves last unchanged, so the loop calls read again and again on a broken stream. Setting last to -1 in the catch ends the loop, after which fileOut is closed as before. I could instead rethrow, but that would skip the close, so ending the loop is simpler. A test should check that a URL like "/a/clip.ts" yields a relative "clip" directory, and that a stream which throws on read ends the loop with the file closed rather than hanging.